The merchant list screen has gaps that its tests do not cover. When a pull-to-refresh fails, rows from the list that was just cleared may stay on screen, so the user sees merchants that are no longer loaded. A merchant whose name is an empty string can break the row, because the avatar takes the name's first character. Picking a month on the "all" tab should switch the user to the active tab, since the month filters only active merchants. I want tests that pin down all three behaviours so they cannot regress.

The activity test already opens the list as zhangwei, picks a month through rl_standardchoice, and checks the stored month and the tv_showdatachoice label. It does not check which tab is visible after the pick. The month filters only the active list, so picking it from the all tab should bring up the active tab. I will assert that ll_standard is shown right after loaded(a), before the existing month checks. I still need to check that the activity switches tabs when the month is picked there, and fix it if it does not.

For the failed refresh, the likely cause is that a refresh clears the backing data but never tells the adapter. When the reply then fails, nothing rebinds, and the RecyclerView keeps the old child views. The other screens are getting the same fix, for example a notifyDataSetChanged right after datas.clear(). The test waits until rl_customer has children and makes the next app/myteamcus_all.do call fail with SERVER.failNext. It then triggers autoRefresh on the SmartRefreshLayout, waits for loading to finish, and waits until the list has no children. It should check children, not the adapter count, because the bug is stale views left on screen. The activity's clear path probably needs the same notify, and its reply handler may need a null-safe read of a failure answer, like the team screen's.

For the empty name, CustomerDetailAdpater builds the avatar with name.substring(0, 1). That throws on an empty string, so it now guards and leaves iv_customerimage empty. A null name still becomes "null" through the string concatenation and shows "n", which this test does not cover. Getting such a row from the server would need fixture changes, so I set the data directly. I parse a DatasBean from a JSON string with GsonUtils.json2Bean, with an empty man_name and a phone number, then setDatas and notifyDataSetChanged on the adapter. Then I read the avatar text of row 0.

The test needs assertTrue and GsonUtils imports. The risk is timing. Both waits go through waitFor, and loaded(a) runs before the child count is read, so the refresh cycle has finished before the assertion.